In the visao DAO, the insert, update and delete methods commit their transaction but only end it when an exception is caught. A successful save or delete leaves the transaction open. Every successful operation should release its transaction the way a failing one already does.

Each of the three write methods in SqlMapvisaoDao starts a transaction through daoManager and runs its statements, such as delete("deletevisao", visao). It then calls daoManager.commitTransaction(). The catch block calls daoManager.endTransaction() and shows a JOptionPane error dialog. On the success path nothing calls endTransaction, so after a commit the transaction, and probably its connection or session, is never released. Later operations may then run inside a stale transaction or run out of connections.

The fix is to call endTransaction right after commitTransaction in each method, and I'm doing that. The other option is to move endTransaction into a finally block. That would run it twice on the error path unless I also took it out of the catch, and I'd rather keep this change small and match the existing catch pattern. I need to confirm no code between the commit and the end can throw. A test should run a successful insert, update and delete in sequence and check that each later call does not fail because of a leftover open transaction.